Two problems with remote files. Opening a file for writing in append mode wipes its existing content instead of adding to it. And a file object made before its path exists keeps reporting it as missing after creation, even after a refresh, so operations on it keep failing. Both need fixing so callers see correct content and state.

In append mode, getOutputStream first opens `sftp.getOutputStream(name)`, which truncates the file. Only then does it try to copy `this.getInputStream()` into another `getOutputStream()`. So the source is already empty, and the copy goes to a second stream rather than to `out`. I'll read the current bytes before opening the output stream. When `exists()` is false I'll use an empty stream. I'll close the input, open `out`, write the saved bytes to it and return it. This holds the whole file in memory, which I accept for now. Server-side append would avoid that, but the code gives no obvious route to it.

For state, `file` is assigned only in the constructors. Its comment says any status error leaves it null, so methods that go through `checkExists` keep throwing FileNotFoundException even after the path is created. `refresh()` is empty. I'll make it call `channel.getFile(name)` again. On SftpStatusException it sets `file` to null, for example when the path has been deleted. On SshException it logs and keeps the previous value. The constructor comment needs rewording to match. Tests should check that append keeps the old content followed by the new text, and that `refresh()` picks up a path created after construction.